Installed light sites ("qm" items) and user scripts are not stored where the rest of the app looks for them. A qm item's rule folder is built and later removed under a general pending cache folder rather than the qm folder. Scripts are written into a pending URL folder rather than the script folder. Pages fetched in the background also identify themselves with a generic user agent, not the one the in-app browser sends. So sites may answer differently than they do while browsing. Installed items should land in, and be removed from, their proper folders, and background fetches should look like the browser.

In ExtendUtils, installing a qm item checks that the sign is at least 10 characters and that it resolves inside AppInfo.pendingCachePath. It then deletes and rebuilds a folder at pendingCachePath plus the sign. Removing a qm item deletes the folder under the same base, but only for signs longer than 20 characters, and deletes the QmSql row either way. installScript writes name plus ".js" into AppInfo.pendingUrlPath. The page fetch sends AppInfo.userAgent. My guess is that these bases were never the ones the loaders read from, so installed rules and scripts end up outside the qm and script folders. I'll check that where qm content and scripts are loaded.

The fix is to point the rule folder at AppInfo.qmPath, the script folder at AppInfo.scriptPath, and the User-Agent at AppInfo.webviewUa. The isInsideDir check has to move to the same base as the folder that is actually written or deleted. If I change only the path being written, the check still compares against the old base, and the two drift apart. The length thresholds stay as they are: 10 or more on install, more than 20 on delete. If the check fails on install, the listener still gets an empty string. The name-containment check in installScript should run against the new directory. The same user agent change belongs in CardVue, FanyiDialog, M3u8Task and WebUtils, and those files are being updated along with this one. I still need to search for other uses of the old AppInfo fields.

A test should install a qm item with a valid sign and confirm the folder appears under qmPath and nothing appears under the old cache path. Deleting that item should remove the folder. A short sign should create no folder and still delete the row. A test should also confirm that a script lands in scriptPath, and that the fetch request carries webviewUa in its User-Agent header.